The local variables in Util's checksum validation and bz2 decompression progress code have cryptic names (chc, s, rStc). That makes the checksum rule and the progress calculation hard to follow, even with the explanatory comments nearby. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The validation method reads the first digit of the input as a byte and accumulates a weighted sum of the remaining digits. It then accepts the input only when that sum mod 11 equals the first digit and the parsed value is nonzero. The variables holding these are called chc and s, which says nothing. In the decompression loop, the fixed byte count 54874112 sits in a local called rStc. Progress is computed as 100 times the bytes read divided by that count. The comments already describe what these values mean, so the names should match them: checkDigit, sum, and expectedSize.

This is a pure rename. Types, initial values, the mod-11 comparison, the nonzero check, and the unclamped progress formula all stay as they are. I keep expectedSize as a local double rather than turning it into a class constant. That is a larger structural change and not needed for readability. Existing tests, if any, should pass unchanged. A check that "5425740" still validates and that progress reports 50 at 27437056 bytes would confirm nothing shifted. Other files changing alongside probably need their own look.